In the consults list, an amount whose errorCode is anything other than 1 keeps whatever text colour the recycled row last had, so an amount can show the wrong colour. Rows with other error codes should show the default colour every time they are bound.

When the adapter binds a row today, it colours tvAmount from the validation indexes only when data.errorCode is 1. The else branch just evaluates defaultColor and throws the value away, so the text colour is never set. Because RecyclerView reuses views, a row that was bound with errorCode 1 keeps its coloured amount when it is rebound for an item with a different code. The fix is to call tvAmount.setTextColor(defaultColor) in that branch. I am choosing this over a reset before the if because it keeps the two cases symmetric and brief. I will also update the comment so it says the other codes get the default colour.

I should check that defaultColor is already a resolved colour int and not a resource id, because setTextColor needs the int. The rank -1 formatting that follows stays as it is. A test should bind a view with errorCode 1, rebind it with another code, and check that the amount's colour equals defaultColor.